The code that saves a new content language in UserTranslationsManager has a misspelled local variable name. This is one of several naming slips across the codebase. Readers should be able to trust names, so it should be spelled correctly, with saving behaving exactly as before.

In addContentLanguage, the manager reads the current list through getSavedContentLanguges and appends the given ApplicationLanguage into a local called newLanuges. It then wraps that in SavedContentLanguges, serialises it with Gson, and writes it under KEY_SAVED_CONTENT_LANGUAGES with a synchronous commit(). One problem is the misspelled local. I'm correcting it to newLanguages in both its declaration and its single use. That fits the other naming cleanups going in alongside it, such as the OIDC parameters, the uploader concurrency constant and the sync callback names.

I'm keeping this to the local variable. The function getSavedContentLanguges and the class SavedContentLanguges are also misspelled, but they are probably referenced elsewhere. Renaming the class could also matter for anything tied to its serialised form, which still needs a look, so both belong in a separate, deliberate change. Nothing observable changes: same key, same JSON, same commit(). Existing tests of adding and removing content languages should pass unchanged, and any test should still check that an added language appears in the saved list.